The invoice screens are still full of names copied from a contacts-list example. In the invoice list activity, the list of invoices is called contactList and the background fetch is GetContacts. The invoice detail screen and the business revenue screen have their own GetContacts classes and "contact" variables for invoice lines and chat rows. Anyone reading this code has to translate the names in their head, and the three same-named fetch classes are easy to confuse. I want the names to say what the data is. Behaviour and the server request must stay exactly as they are.

In MyInVoice the activity holds an ArrayList of HashMaps named contactList. Each map has only an "id" key. A GetContacts AsyncTask fills this list in the background. A repeated id is skipped because contactList.contains compares map contents. transList and dateList grow in step with contactList, and onPostExecute hands all three to MyAdapter. The code behaves correctly, but the names come from a contacts tutorial. The comments already say "single invoice" and explain the dedup in terms of invoice lines, so the comments and the names disagree.

I'm choosing a plain rename over anything larger. It would be tempting to fold the three parallel lists into one model class, but that would change MyAdapter's constructor and the way dedup works. That belongs in a separate change. So contactList becomes invoiceList, the local map becomes invoice, and GetContacts becomes GetInvoices. The comment that mentions keeping transList and dateList aligned with contactList needs to name invoiceList too. Each rename has to cover every use: the field declaration, its initialisation in onCreate, the contains and add calls, and the adapter construction. If any use is missed, the file won't compile.

The same cleanup belongs in the sibling screens. In invoiceDetailClick the list holds one map per line with item, qty, price and the taxes, so lineList and GetInvoiceLines fit. In SaveBusinessRevenueActivity the fetch also loads invoice lines, so GetInvoiceLines fits there too. Each class is nested inside its own activity, so reusing the same name in two places causes no conflict. In that activity the JSON array is read from the "chat" key, so calling it chat is accurate. The variables name and index really hold invoiceId and the date, so renaming them makes the startsWith and date match readable. I have to be careful that the new local invoiceId doesn't shadow a field used elsewhere in that method. That still needs a check. The JSON keys, the URL and the dedup logic stay the same.

There is no behaviour to test as new. A useful check is that the list still shows one row per distinct id, and that the text and date for each row come from the first record with that id. The detail screen's grand total should also stay unchanged for duplicate rows.